When the app, image, video or audio lists load quickly, a screen that has just started the load sometimes never receives the "loaded" event and stays empty. The event can arrive before that screen has registered for it. Loaded-results events should always reach the screen that asked for them, even if the background load finishes almost instantly.

Each loader in MediaHelper (installed apps, mobile images, videos, audio) does its query in a background task. At the end it calls EventBus.getDefault().post(...) directly from that worker thread. A screen probably kicks off the load while it is still starting up and registers with EventBus a little later in its lifecycle. If the query is fast, the post runs on the worker before registration, EventBus finds no subscriber, and the event is dropped.

My fix routes all four posts through one helper. It wraps the EventBus post in a Runnable and queues it on a Handler bound to Looper.getMainLooper(). A message queued on the main looper runs only after the main thread finishes its current work, and that work includes the rest of the screen's startup, so registration is probably done by the time the event goes out.

I considered sticky events, but they keep stale data around and force every subscriber to remove them. I also considered making subscribers register earlier, but that touches every caller. Routing through the main looper is local and keeps the event classes unchanged.

As a side effect, delivery now happens on the main thread. Subscribers that assumed a background thread still need a look. A test should start a load that completes immediately and assert the subscriber registered in the same startup pass receives the event.